The word review screen leaks resources and keeps stale progress. Its media player is never freed when the screen is closed. The readers it opens on the five word files (English word, Arabic word, word type, phonetics, meaning) are never closed once their lines are read. Clearing the lists to load a new set also leaves the count of reviewed words at its old value, so the next set starts from a wrong count. I want the player and file handles freed, and a cleared review to start counting from zero. This matters because users move between word sets often.

Today the review activity holds a `mediaPlayer` for the whole session, and no teardown releases it. Each time the screen is opened and closed, a native player object is left for the system to reclaim whenever it chooses. The fix is to override `onDestroy`, release the player there, and then call `super.onDestroy()`. `onDestroy` is the right hook and not `onPause` or `onStop`, because the player is probably created once in setup and reused. Releasing it earlier would leave a dead player if the user comes back to the screen. Whether `mediaPlayer` can ever be null by that point still needs a look. If it is always set in `onCreate`, a plain `release()` is enough.

The file loading has the same kind of leak. Each of the five blocks reads its file line by line into a list through a `BufferedReader` and never closes it. Inside the existing try, I'll close each reader right after its while loop. Try-with-resources would also survive an exception partway through a read. But the current blocks declare the reader outside the loop in a shape I'd rather not restructure five times here. An early `IOException` still skips the close, which is a narrower leak than today's.

`clearList` empties all five lists and `listShow`, resets `fav` to 1, and puts the views back into the question state. It does not touch `numOfWordsReviewed`. So after a reload, the remembered count carries over from the previous set. Setting it to 0 alongside `fav` fixes that, and the method's doc comment should say so. I should check where `numOfWordsReviewed` is displayed, and confirm that nothing reads it after `clearList` expecting the old value.

The same player release and reader close apply to the other list and reminder activities, so those get matching changes. A test should open and close the review screen repeatedly and confirm the player is released each time. It should also load a set, mark some words remembered, switch sets, and check that the count starts again from zero. Finally, it should confirm that all five lists still fill completely after the readers are closed.